The notification code builds notifications through a helper type whose class and method names are unclear (`ib.d` with methods like `a`, `b`, `c`, `d`). Nobody can tell at a glance whether a call sets the content intent, the delete intent, the group, the ongoing flag or the badge number, so the code is hard to review and risky to change. The goal is to build these notifications with the standard AndroidX notification builder and its self-describing setters. Every notification must look and behave exactly as it does today.

In the helper, both posting methods create an `ib.d` builder with a context and a channel id. The channel id falls back to "apus_notification" when it is empty. The methods set the ticker when it is non-empty and the pending intents when they are non-null. They apply a group key only on Android N and later, and only when `useGrouping` is true. They then chain the small icon (using `defaultIconRes` when the id is `<=0`), the RemoteViews and the flags, call `c()` to get a `Notification`, and post it with `nm.notify(id, ...)`. The problem is only readability. `a` and `b` are heavily overloaded, so what each call does depends on its argument type.

My first job is to pin down each overload by its static type. `d(ticker)` is the ticker, `a(PendingIntent)` is the content intent and `b(PendingIntent)` is the delete intent. `a(String)` is the group, `a(int)` is the small icon and `a(RemoteViews)` is the custom content. `b(boolean)` is ongoing, `a(boolean)` is auto-cancel, `b(int)` is the number, and `c()` is build. The theme push notifier shows why this needs care. There, `a` and `b` with the title and text are content title and content text, not group. So I can't translate by letter. I have to translate by argument type at each call site. A mechanical find-and-replace of `a(` would silently swap meanings.

I am moving to `NotificationCompat.Builder` rather than wrapping `ib.d` in named helper methods. The compat builder is the standard, documented type with the same fluent shape, so each call maps one-to-one and the wrapper layer goes away. I keep the small differences between the two paths as they are. The second method still sets neither auto-cancel nor a badge number and has no delete intent. The N check and the `useGrouping` guard stay, and so do the channel fallback and the `<=0` icon check. The theme notifier keeps its constructor without a channel id, so its behaviour does not change in this step.

Other callers of `ib` across the project need the same migration, and that still needs a look. So does whether androidx.core is already a declared dependency. For tests, I would build notifications through both helper methods and check the resulting `Notification`. The checks are ticker, contentIntent, deleteIntent, contentView, the ongoing and auto-cancel flags, number, the group (set only when `useGrouping` is true and on N or later), the default icon when the id is zero or negative, and the channel fallback. The theme notifier's title, text and ongoing flag should be checked the same way.